Opening the photo picker or the camera from OpenIntentUtilty does not render image thumbnails and previews properly. The picture-selector library now expects the app to supply an image loading engine, and none is configured for these two entry points. Both the camera path and the gallery path should display images correctly again.

OpenIntentUtilty builds a PictureSelector request in one of two ways. When carmer is true it calls openCamera(1), and otherwise it calls openGallery(chooseMode). The camera path then chains options for cropping, circle dimming and scaling, and the gallery path chains options for camera button visibility, max selection count and selection mode. Neither path tells the selector how to load images. The library probably relies on an injected engine to draw thumbnails and previews, so without one the grid and the preview screens stay blank.

I plan to add imageEngine(GlideEngine.createGlideEngine()) to both builder chains, right after openCamera and openGallery. That puts the engine in place before any other option, and it reuses the Glide-backed GlideEngine from businesskit's picture package instead of writing a new loader in this class. GlideEngine and its factory method still need checking in businesskit, along with the Gradle dependency on that module and on Glide. I also need to look for any other PictureSelector call sites elsewhere in the project. A manual test should open the gallery in single and multi select, and open the camera with crop on and off, and confirm that thumbnails and previews render in each case.